The part-scan camera screen has three problems. First, if a scan ends with the "no topic" tip, pressing and holding the scan button again does nothing, because no new frames are ever captured and the screen stays stuck until it is reopened. Second, choosing a picture from the Downloads provider in the gallery picker can crash or fail to resolve, especially when the document id is not a plain number. Third, a provider that does not expose a file path column can crash the path lookup. Each new scan press should start fresh, and picking an image should never crash.

In the preview callback, a frame is only captured when `previewBitmap` is null and `recording` is true. A non-null bitmap means one frame is already being processed. Only message 103 sets it back to null. On the branch that calls `showNoTopicTip()`, 103 is never sent, so `previewBitmap` stays set for good. The start-record listener resets `scanCount` and sets `recording`, but it leaves the bitmap alone, so every later press is a no-op. I want to clear `previewBitmap` in `onStartRecord`, next to `scanCount = 0`, before `recording` becomes true, so the first frame after the press gets through. I prefer this to sending 103 from the no-topic branch. That branch purposely shows a tip and stops, and tying the reset to the user's new press matches the meaning "each press starts a fresh scan". I also need to update the comment that says only 103 clears the bitmap, and the one that says something else clears it.

For the downloads authority, the content URI is built from "content://downloads/public downloads", with a space. The usual form is with an underscore, so I'll correct that. Next, `java.lang.Long.valueOf(docId)` throws when the id is not numeric. Ids with a "raw:" or "msf:" prefix are probably the common case on newer systems. I'll guard the branch with `docId.toLongOrNull() != null`. A non-numeric id then falls through to whatever comes after this branch and does not throw. I still need to check what that path does with the URI, and how a null `imagePath` is handled further on.

In `queryImagePath`, `getColumnIndex` returns -1 when DATA is absent, and `getString(-1)` then throws. I'll read the column index first and only call `moveToFirst` and `getString` when the index is at least 0. Otherwise the path stays null and the cursor is still closed. Only the first row is read, as before.

For tests, I want to show that after a scan ends with the no-topic tip, a new press leads to a frame being converted again. I also want to show that a press while 103 is still pending does not break the flow. On the picker side, a downloads document with a numeric id should query "public_downloads". A non-numeric id such as "raw:..." must not throw. A cursor without a DATA column should give a null path and no exception.